In the training score list, the score fields misbehave once the list is scrolled. A row's EditText keeps every text listener it was ever given across binds, so typing into one row can write scores onto other items and stack validation. Each row should only update its own item's score.

In convert, TrianPersonItemListAdapter looks up et_train_score, sets its text from item.score, and then attaches a fresh anonymous TextWatcher. That watcher probably holds on to that bind's item and writes item.score in afterTextChanged. Row views are recycled, so the same EditText gets a new watcher on each bind and never drops the old ones. The watchers pile up, and every keystroke runs all of them. Old watchers then write into items the row no longer shows. The same thing happens with the setText call inside convert, which fires every attached watcher.

My fix is to keep the current watcher in the EditText's tag. At the start of each bind, if the tag holds a TextWatcher, I remove it before calling setText. Then I build the new watcher, add it, and store it in the tag. Removing it before setText means the programmatic fill no longer fires a leftover watcher from a previous bind. I use instanceof so a null or unrelated tag is ignored, though I still need to check that nothing else in the project uses this view's tag. A test should bind one holder to item A and then to item B, type a value, and check that only B's score changes and that exactly one watcher runs.